This screen's imports point at helpers under old names: `DefaultArtwork` and `topInset` in the common compose package. Other screens are moving to the shared names in that package. This file should resolve against those same shared helpers, and its body should stay exactly as it is.

The file imports `DefaultArtwork` and `topInset` from `com.norvitix.puremusic.media.compose.common`. Across the compose code, screens are being pointed at one set of shared helpers. The artwork placeholder is `Placeholders` and the status bar inset is `statusBarHeight`, both in that common package. Other screens already map onto these same targets, for example `Placeholders as AppImages` and `statusBarHeight as topInset`. So this file has to follow, or it will probably stop resolving once the old names are gone.

I'll alias them (`Placeholders as DefaultArtwork`, `statusBarHeight as topInset`) rather than rename every call site. That matches how the sibling files handle it and leaves the body alone. The catch is that the aliases only work if the new symbols are compatible with how the old names are used here. `Placeholders` must expose whatever members are read from `DefaultArtwork`, and `statusBarHeight` must match `topInset`'s call shape and return type. I still need to check those usages. A compile of this file is the real test, plus a visual check that the artwork fallback and top padding look unchanged.